Opening the movies, series or TV guide page while the player is running records a screen view even though the player covers that page and the user never sees it. The view should be recorded only when the user actually sees the page: immediately if the player is idle, otherwise once the player closes. This keeps screen-view analytics honest.

Right now showMoviesPage, showSeriesPage and showTvGuide each call showPage straight away, whatever the player is doing. These pages live on the player screen, and a running player hides them, so the view gets counted while it is hidden. I will send all three through one private helper. If isPlayerIdle is true, it calls showPage. If not, it stores the page in lastPlayerDependentPage. Other pages still use showPage directly because the player does not hide them.

Two other places in AnalyticsManager need a check, and they may need edits. The player-close path, such as closePlayerInMinimizableLayout, has to send the stored page and then clear it, so that closing a second time sends nothing more. setPlayerState also has to keep isPlayerIdle correct. The test should cover four things. No Movies view is sent while the player runs. Exactly one batch is sent on close. A second close adds no views. With the player idle, Series is counted right away.